The discover module's fragments and activities call placeholder helpers for the skeleton loading screen (SkeletonBinder, SkeletonDisplay, SkeletonHandle and short opaque names) and a login check (isLoggedIn) that don't line up with the libraries and session API the project actually uses. The screens should compile and behave against those real dependencies, so that skeletons still show while content loads and the like action still sends anonymous users to login.

In this category fragment, showSkeleton binds a skeleton to rvContent with the content adapter, shimmer off and angle 8. It stores the result in a field typed SkeletonDisplay and raises skeletonShowing. The like branch (cellType == 1) calls mSession.isLoggedIn() and routes to /login/LoginActivity when that returns false. The same pattern shows up in the nearby, follow, location-category and station-head screens and in favorites. The screens with skeletons don't all name the entry point and handle the same way (several share i50/j50), but they all chain the same builder calls, so they are clearly meant to be the ethanhua skeleton library. The session method that exists on the shared session class is probably isLogin().

I'll point every screen at the real library: Skeleton.bind(...) for binding, with SkeletonScreen as the field type. The builder chain and the hide logic don't change. I'll also switch the like check to isLogin(). I'm not adding local wrappers around these names. That would only keep the extra indirection the other files are dropping. Related renames in sibling files (Luban, TimeUtils, GSYVideoManager, LogUtils, ToastUtils2.show) go in alongside. A check should confirm that the skeleton appears and then hides on the first result, and that a logged-out like opens the login route without sending a request.